ActionLambda still refers to opaque single-letter types for its callback contract, its unit result and its tag comparison. These are o11, h21, bm3 and zf1. A reader cannot tell that it is a zero-argument function returning Unit, or that case 0 calls a five-argument callback. The class should use the standard Kotlin function interfaces, Unit and the intrinsics equality check, so that its contract is readable and it works with callers that expect ordinary Kotlin lambdas. Behaviour must not change.

Today ActionLambda implements o11 and its invoke returns bm3.a as the unit value. In case 0 it casts its first captured value to h21 and calls h on it with the four string values read from the MutableValue states plus a callback cast to o11. The default case updates a RequestSlot and compares the old and new tag with zf1.k. From how they are used, o11 is probably Function0, h21 a five-parameter function, bm3.a Unit's singleton and zf1.k a null-tolerant equality check. I'll confirm each against its definition before relying on that.

The fix is to name those types directly: Function0 for the class and the trailing callback, Function5 for the submit function with invoke in place of h, Unit.INSTANCE for the result, and Intrinsics.areEqual for the tag test. Writing a separate wrapper or my own equals helper would only put back the indirection I'm removing. areEqual treats two nulls as equal, as Objects.equals does. I still need to check that zf1.k has the same null handling, because the tag may be null on the first update.

The local variable named function3 now holds a Function5. The name is misleading, but I'll leave it so the change stays minimal. The states are still typed a83 and cast from MutableValue, and I'm not touching them. Other files that construct ActionLambda or pass it where o11 was expected must be switched to Function0 too. A test should check that case 0 passes the latest field values and the callback to the submit function, and that the tag is updated when it differs, including when one side is null.